Every caller of JSONParser.parseJsonToObject has to cast its result to the class it just passed in, such as TotalExpensesResponse or ErrorMessageResponse. The casts clutter each response and error handler. A wrong cast only fails at runtime. Calling the parser should give back an object of the requested class directly, so a type mismatch shows up at compile time.

In the success listener and the 400-error branch here, the code calls parseJsonToObject with a body string and a class literal, then casts the result back to that class. The same pattern repeats in the owed-income fragment, the forgot-password, profit-details, client-preview and subscription screens, and probably other places. The parser most likely returns a plain Object even though it already receives the target Class. I plan to make it generic over that Class argument so it returns the matching type. Adding one parse method per response type would multiply code for no gain. Keeping the casts leaves the runtime risk in place.

The call sites keep their behaviour. The null checks on the result stay, as does the try/catch around parsing the error body, so the generic message still appears on failure. Only the casts go, and I tidy the two-line error-parsing statement while I am there. Once the signature changes, the casts at every caller in the project become redundant and can get the same cleanup. A test should check that the parser returns an instance of the requested class for valid JSON, and that it behaves as it does today for bad input.